The overview screens of the divination conversation no longer fit the current conversation state and card models. Several fields and parameters they read have been renamed or restructured, so the screen does not build. The pinned overview should show the spread name in the user's language, taken from the analysis's spread pattern, rather than a raw stored name. It should still show the card gallery only when cards have been decided, and render the answer text as before. Other UI screens are being moved to the same current APIs.

Right now `OverviewContent` finds the first completed card explanation by reading `isFinished` on `DialogueMessage.CardExplanation`. `OverviewPinnedContent` reads `state.cardsDecided`, takes the subtitle from `userSpread.name`, and splits `state.answer` into markdown cards. These no longer line up with the explanation state, which now exposes the preceding state as `prev`, the body as `text`, and the spread through `prev.analysis.pattern`. The message type exposes `finished`. The fix is mostly renaming at each use site. I keep the existing logic intact: the -1 and last-index guards in `messages2`, the `CardsDecided` type check before the gallery, and `remember(state)` around `splitMarkdown`.

The subtitle needs more than a rename. The pattern is a plain identifier, so showing it directly would put an internal name on screen. I look it up with `SpreadPattern.findByName` and show its `localizedName()`. If the lookup returns null, I fall back to the raw pattern string so the subtitle is never empty. Failing hard or hiding the title would be worse for an unknown or future pattern. `CardsHorizontalGallery` now takes an explainable and explicit padding. I pass `PaddingValues()` because the gallery already sits inside a `DivinationTextCard`, and I need to check that `PaddingValues` is imported in this file.

Tests should cover three things. A known pattern should show its localized name, and an unmatched one its raw string. The gallery should render only when `prev` is a `CardsDecided`, while the spread title always shows. The message list after the first finished explanation should stay empty when that explanation is missing or is the last message.